The seller order screen drives its SmartRefreshLayout through short, opaque calls (`a(...)`, `i()`, `h(...)`, `i(...)`) that say nothing about what they do. Two of them are even both named `i`, so the no-argument trigger and the load-more finish are easy to confuse. The screen should read clearly and use the library's descriptive API, matching the other list screens, without any change to refresh or load-more behaviour.

Right now `SellerOrderFragment` registers its `SellerOrderRefreshListener` through `a(...)`. It starts a refresh with a bare `i()` at the end of `initView`, again in `onResume`, and in `refreshOrders`. In `finishRefresh`, `h(hasMoreData)` ends a pull-to-refresh and `i(hasMoreData)` ends a load-more. Because `i` appears both as the trigger and as the load-more finish, the code is hard to check by eye. The same pattern shows up in other list screens, such as the buyer `OrderFragment`, `MallCollectActivity` and `MediaPartnersActivity`, so I am changing them together to the descriptive names. Those names are `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`.

I keep every call site exactly where it is and pass the same arguments, so the branching on `isRefresh` and the three auto-refresh triggers stay the same. `SellerOrderRefreshListener` probably needs a look to confirm it implements the listener type that `setOnRefreshLoadMoreListener` expects, which some screens now spell `OnRefreshLoadMoreListener`. If that type has a load-more callback named `onLoadMore`, the listener's override names may need to follow it. A test should pin down three things: a refresh is triggered on init and on resume, and `finishRefresh(true, …)` ends a refresh while `finishRefresh(false, …)` ends a load-more.